The tag editor only adds a typed tag when the keyboard's Done action fires. That is easy to miss, and some keyboards make the Done key hard to find or don't show it at all. Users need a visible on-screen way to commit the tag they've typed, right next to the input field, so adding tags is obvious and works on any keyboard.

Right now `TagEditor` shows the tags as chips, and tapping a chip removes it. Below them is a single-line text field. Its `keyboardActions` calls `onAdd(input)` on Done, and `imeAction` is set to `ImeAction.Done`. That is the only path to adding a tag, so the feature is invisible unless you already know to press Done. The simplest fix is a trailing icon on the same field: an `IconButton` with `Icons.Filled.Add` that calls the same `onAdd(input)`. Both paths then behave identically and I don't duplicate any validation. I prefer this over a separate button below the field because it keeps the layout unchanged and puts the action where the eye already is. The file already imports `IconButton`. I still need `Icon`, `Icons` and the `Add` icon, which means the material-icons dependency probably has to be available; I should check that.

Blank or duplicate input gets no special handling here. Whatever `onAdd` does with an empty string on Done will happen on a tap too, so the caller's handling of blanks and duplicates needs a look. The icon gets a content description for accessibility, and the doc comment should mention the button. A UI test should check two things: tapping the icon with text typed adds exactly that tag, and tapping it with an empty field behaves the same as pressing Done.